Several Robolectric tests, including the office desk test, each repeat the same setup: they get the SensorManager from the application and add a shadow orientation sensor before building MainActivity. This copy-pasted setup is noisy, and a change to it would have to be made in every test. One shared way for tests to register the orientation sensor is wanted, so the setup lives in one place.

Today officeDeskPreviewShowsServerAdviceAndStaysLocked begins by taking the SensorManager from RuntimeEnvironment.getApplication() through Context.SENSOR_SERVICE and adding ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) via shadowOf. Only then does it build MainActivity. The main screen probably needs an orientation sensor to start under Robolectric. The same two lines appear in LuopanTest, MeiriYunShiTest and CompassShopTest, and with the application Context taken into its own variable in JiajvFengshuiTest. I want one static helper, OrientationSensors.addOrientationSensor() in com.velviria.fengshui, that does exactly this registration. Each test then calls it instead. A JUnit rule or base class is another option, but these tests call the setup at different points: some inline, MeiriYunShiTest inside its openTab helper, and JiajvFengshuiTest after taking its own Context. A plain static call keeps that order intact.

In this file the call replaces the two lines. That leaves Context, Sensor, SensorManager, RuntimeEnvironment and ShadowSensor unused, so I drop those imports. shadowOf stays, because the test still uses it for the started activity. In the other files I keep any import still in use, such as RuntimeEnvironment in MeiriYunShiTest and JiajvFengshuiTest. The test's assertions don't change. The main check is that the helper registers the sensor the same way, so these tests still pass unchanged.